The hand-written equals methods in our model classes compare nullable fields by calling kotlin.jvm.internal.Intrinsics, an internal Kotlin runtime class not meant for direct use. I want these comparisons to go through our own null-tolerant equality instead, with equals behaving exactly as before.

In LocationEntity.equals, name, phoneNumber and email are compared with Intrinsics.areEqual. It treats two nulls as equal and one null as unequal, and otherwise defers to equals. I am switching those three fields to Objects2.areEqual, which must keep exactly those rules, so equality does not change. I leave locationId and accountId on Intrinsics for now. The import therefore stays in this file. Whether those ids move too still needs a look. address keeps its direct .equals call, and so does the defaultPriceListId branch with its null handling.

The same swap is happening in CustomerStateHolder, PropertyKey and other classes. Some call sites use Objects2.equal or Objects2.equalsSafe rather than areEqual. I need to check that all of these exist and share the same null semantics. Tests should cover each swapped field when both values are null, when only one is null, and when both are equal or unequal non-null values. They should also check that hashCode still agrees with equals.